The contacts screen's callbacks still take nullable parameters: the contacts list, the request counts, the cancel-invite status and the more-menu button. The view contracts it implements are moving to non-null types, so these overrides no longer match and the module won't build. The screen's signatures should line up with its contracts again, and its behaviour shouldn't change.

Right now `ContactsFragment` overrides four callbacks with nullable parameters. `allContactsResponse` takes an `AllContactsResponse?` and guards with `body != null` before setting the crew lists and continuing the refresh chain. `getCount` takes a `RequestCount?`. `cancelInviteSuccess` takes a `Status?` and reads `body?.message` for a toast. `moreMenuClicked` takes an `AppCompatImageView?` and passes `moreBtn!!` to `PopupMenu`. The interfaces being tightened now declare these as non-null; `PendingInvitationView.cancelInviteSuccess` is one of them. Kotlin does not allow an override to widen a parameter to nullable, so the fragment stops matching. I'll make the four parameters non-null in place. The other way would be to keep the interfaces nullable, but the contracts are being changed deliberately, and the screen should follow them.

I'm keeping the bodies untouched so behaviour stays the same. With non-null types, the `body != null` check, the `?.` on `body.message` and the `!!` on `moreBtn` become redundant. The compiler will probably only warn about them, and I'll leave that tidy-up for a separate change. The comment in `getCount` about a null body is now stale.

What still needs a look is every caller that feeds these callbacks. They must pass Retrofit response bodies that are known to be non-null, or null-check them first, because a null would now fail at the call boundary. A test should pin down two things. First, a non-null contacts response should still lead to the counts request. Second, a cancel-invite success should still show the message and reload contacts with `getAllContacts(false)`.